When a Cast session is transferred to this app, the code that restores the saved playback relies on two Cast SDK calls with unclear names that are not part of the documented API. The restore should use the public Cast API instead, so it keeps working across SDK updates.

Today the restore path first checks `castContext.zzg()`, which probably means "resume saved session is enabled". Only if that holds and the delegate's `transferType` is 2 does it go on. If the saved `sessionState` is null, it logs and skips. Otherwise, when a `RemoteMediaClient` exists, it hands the state to `remoteMediaClient.zzq(...)`. Neither call is something I can rely on. I will read the flag through `getCastOptions().getResumeSavedSession()`. I will resume by calling `load(sessionState.getLoadRequestData())`, which is the public way to start playback from a saved `SessionState`. I prefer this to keeping the unclear calls behind a wrapper, because the public calls already express what I need.

The && short-circuit stays, so `transferType` is still not read when the option is off. `finishTransfer` still runs at the end and clears the type and the state. `sessionState` is read again from the delegate before it is dereferenced. That is fine unless it changes after the null check. Whether `getLoadRequestData()` can return null, and what `load` does then, still needs a look.

Tests should pin down three cases. With the option off, nothing is loaded. With type 2 and a saved state, `load` receives that state's load request data. With a null state, only the skip is logged.